The size/subtitle line on a download item still reads from the older download view model, while the rest of the row now follows the video info passed in through the page attributes. Its width and text can drift from the row's actual state. It should follow that same video info.

Today PageSizeTextView takes both its width and its text from ctx.viewModel2.downloadItem(). It compares pageType() against failed, downloading and paused, then shows title(). The sibling pieces are moving to ctx.attr.videoInfo: the failed check, the paused check, the queued check, the slider progress and the title. Left as it is, this one view would still depend on viewModel2. So I am switching it to videoInfo too, rather than keeping a bridge from the old model.

The width branches map onto raw state codes. State 6 (failed, per the sibling checks) keeps pageViewWidth minus 170f. States 2 and 3 get minus 105f, which probably leaves room for the queued/paused controls. Everything else gets minus 60f. The text becomes videoInfo.subTitle, because videoName now fills the title view. The one-line limit stays. I should check that the controls shown for states 2 and 3 really fit the 105f reservation. A test should check the width for states 6, 2, 3 and some other state, and that subTitle is the text shown.